In FlowStepFragment, every conjugation row's label is built through a StringBuilder plus two calls into a helper class with the unclear name d.b.a.a.a. The label is meant to be the Hebrew form, a single space, then the pronunciation, but nobody can see that without opening the helper. The same five-line block is repeated in six tense/index branches. I want each label built in a way that reads at a glance, with exactly the same text as today, so the screen is easier to maintain and no longer depends on that helper.

Inside the tense loop, FlowStepFragment picks a colour for each conjugation form based on result.title and the form's index. Present, Imperative and Passive Participle use one rule, Infinitive has its own, and the last rule governs the remaining tenses, which the comment says are Past and Future. Every branch then builds a label the same way. It makes a StringBuilder, passes form.hebrew and " " to d.b.a.a.a.r, passes form.pronunciation to d.b.a.a.a.f, and uses the returned string as the label for the ConjugationItem. That block appears six times with no changes between copies.

From the argument order I read the intent as "hebrew, space, pronunciation". The helper's name tells a reader nothing, though. The method names r and f are single letters, and each value is passed twice, once as a local and once alongside the builder. So the reader has to open the helper to be sure what the label text is. That indirection is the only problem. The colours, the "-" marker, the spanned text and the viewModel check around each block all stay as they are.

My fix is to replace each block with the string concatenation form.hebrew + " " + form.pronunciation. I also considered pulling the label into one shared local computed before the branch. That would remove the repetition more fully, but it changes the shape of the branches, and each branch currently owns its own label variable. Keeping a one-line expression in place is the smallest change that removes the dependency. A shared variable can come in a separate cleanup if wanted. String.format or a template resource would add nothing for a fixed "a b" join.

Nulls are the edge case I care about. Java concatenation turns a null operand into the text "null". StringBuilder.append(String) does the same, so the output probably matches whatever the helper did, but I still need to read d.b.a.a.a.r and f to confirm. If either one trims, checks for null, or does something else, the new label would differ in those cases. Empty strings give a leading or trailing space either way. That is likely the current behaviour, but it is worth confirming.

Once nothing in this file calls d.b.a.a.a, I should search the project for other callers. If none remain, the helper can be deleted. The unused StringBuilder usage here also goes away. I should check whether the java.lang imports or any other unusual imports in this file become dead. The two locals, hebrew and pronunciation, only fed the label, so they can go.

A test should pin down the label in each of the six branches. For a known form, for example one Present entry at index 1 and one at index 0, an Infinitive entry, and Past or Future entries at index 0, 1 and 4, the ConjugationItem label should equal the hebrew text, one space, then the pronunciation text. The expected colour should still be checked for each of those entries so the branching is shown to be unchanged. If the helper turns out to handle null differently, I'll add a case with a null pronunciation that records the agreed output.